The Robolectric host runner that starts the app can only select the download menu item; asking for any other menu, such as help or about, is ignored. Those items probably answer with a toast, and the runner never prints toasts, so even if they were selected nothing would be visible. I want -Dmenu to accept help, about or download. Only download should wait for the import. The printed output should also include the latest toast, so every menu action can be checked from the command line.

Right now the runner reads the menu property and acts only when it equals "download". It then selects R.id.mi_download and waits for the activity to be recreated, because the import restarts MainActivity. Any other value is dropped silently. The final output is only screen(activity), which per the doc comment prints what the screen shows, so a toast raised by a menu handler never shows up.

Instead of adding a branch per item, I build the id from the property value, "mi_" plus the name, and resolve it with getResources().getIdentifier against the activity's package. The ids already follow that naming pattern, so help and about work without hard-coding each R constant. The waitForRecreate call has to stay tied to download only. Help and about probably don't recreate the activity, so waiting there would likely stall. If someone passes an unknown name, getIdentifier returns 0 and select gets that id. What select does with it still needs a look, but most likely nothing matches and nothing is selected. I re-fetch controller.get() after the menu step, as before, so a recreated activity is the one used.

For the toast, I print ShadowToast's latest toast text just before the screen, guarded by a null check so runs without a toast look the same as now. The doc comment should list the accepted menu names and the toast output. A check should run -Dmenu=help and -Dmenu=about and see a toast line. It should also confirm that download still waits for the import, and that a run with no menu prints no toast line.